The diamond switch request goes to an address fixed in code, and so does the image CDN proxy host. That makes it impossible to point the app at a local stub server for the wallet and reward tests. These addresses should be configurable through app resources rather than compiled constants.

Today getZuanSwitch in DiamondConnector builds its URL from the GET_DIAMOND_SWITCH constant and passes it to TyClientDataUtils.getServerData together with the context. Because the constant is baked in, the wallet and reward screens cannot reach the stub server that the new Robolectric tests start on StubServer.DEFAULT_PORT. It has the same problem as the hardcoded proxy address in TyBaseImageDownloader. getZuanSwitch already receives a Context, so reading a string resource (R.string.diamond_switch_url) is the smallest move. It needs only the R import, and a resource can be overridden per build or in tests without a code change. Redefining the constant would keep it fixed at compile time.

The resource has to exist in the values files, probably with the current production value, so normal builds behave as before. GET_DIAMOND_SWITCH may still be used elsewhere, so I should check that before deciding whether to drop it. The other DiamondConnector URLs likely need the same treatment for the stub to cover the full wallet flow. The tests should confirm that the wallet reads an empty balance from the stub and that a reward made from an empty wallet prompts a recharge.